A selection whose condition negates a field (NOT field) is rejected because the field-existence check against the table schema treats the whole token, including the negation prefix, as the field name. Negated conditions on fields that do exist should pass validation.

In RASelection, the validation step builds condFields from the conditions array. It takes element 0 and then every fourth element starting at index 4, treating each as a field name. These are passed to ts.containsAllFieldsOf, where ts comes from DBManager.getTableFields(tab). When a field is negated, the token holds "(NOT campo" instead of the bare name. The schema has no such field, so the check fails even when the field is valid.

I strip the prefix when the token starts with '(': substring(5) drops "(NOT " and leaves the name. Plain tokens pass through unchanged. This only works if the parser always writes exactly "(NOT " with one space, so I still need to check how the tokens are built. charAt(0) would throw on an empty token, so I should also confirm that tokens are never empty. A test should run a selection with a negated existing field and expect it to pass. A second test with a negated missing field should still be rejected.